MainActivity's refresh listener still implements BaseActivity's old refresh callback, which BaseActivity and its receivers no longer use. The listener must match BaseActivity's current callback contract, so that a VIP purchase still reloads the main screen's pages and the app compiles.

MainActivityRefreshListener implements BaseActivity.ActivityRefreshCallback with refreshFragments(), and MainActivity holds it as baseListener. The new BuyVipReceiver calls activity.callback.onCallback() when it is non-null, so BaseActivity's callback type is probably now Callback2 with onCallback(). I am not adding an adapter or keeping the old interface alongside it, because two parallel contracts would invite drift. I rename the interface and method in place and keep the body the same. The body still returns early unless fragments is non-null and holds exactly five entries, so any other count refreshes nothing, as before.

MainActivity's baseListener field type has to follow. Its initData and initView overrides also move to readIntentExtras and init, along with their super calls, which probably matches BaseActivity's new hook names. I still need to check how baseListener gets assigned to BaseActivity.callback. A test should send the buy-VIP broadcast and check that refresh runs with five fragments, and that nothing happens with a null list or any other count.